The source picker's rows are held together by opaque helpers: a generic lambda adapter that takes an unexplained numeric tag, and a hashing utility that somehow also remembers focus requesters. The row widget is also called with explicit composer arguments. I want each row to plainly call back with its own option when clicked, to keep a stable focus target, and to render through the ordinary row composable.

Right now `SourceListItems` caches each row's click handler in the composer and rebuilds it only when `onClickChanged` is set or the slot is still `Composer.Empty`. The handler it builds is `LambdaAdapter(onItemClick, 23, option)`, and the `23` has no clear meaning. The focus requester comes from `HashCombiner.rememberFocusRequester(composer)`, a name that says nothing about what is stored. The chip is then called as `SourceChip(..., composer, 0)`. The row widget is now a normal `@Composable` with five parameters, so that call no longer fits. I'll make the click handler a plain closure, `{ onItemClick(option) }`. I'll create the `FocusRequester` directly and store it with `updateRememberedValue`, so it is made only when the slot is empty and reused afterwards. The chip will be invoked through `ComposeBridge.run(composer, 0)`.

I'm keeping the class shape rather than turning the whole thing into a composable lambda. `SourcePickerScreen` casts a `SourceListItems` instance to the item-content type, so it depends on that form. The existing cache conditions and group structure stay as they are. The two old imports go, and the bridge import comes in. A test should check three things: clicking row N calls `onPick` with that row's option, the same `FocusRequester` survives recomposition, and the first row can take focus after load.